The space-correction coroutine reads the current sentence from `$textState` through a field named `text`. That field does not match the holder type, so the class fails to build. Other classes have the same problem where they read values out of pairs. When a space or key press triggers correction, the top transliteration candidate and any emoji found in the sentence should still reach the callback exactly as before. The only fix needed is that the sentence is read through the holder's real member.

In `SpaceCorrectionCoroutine`, when `mArrayTransliterationList` is non-empty, one branch appends the first candidate plus a space to the sentence held in `$textState`. It then invokes the callback with the arguments text, "space", "correct", the candidate list, and emoji found in the sentence. The other branch sends the first candidate with "onKey". Every read of the sentence goes through `this.$textState.text`, cast to String. That member probably does not exist on the ref-holder type that `$textState` is declared as. The holder's value field is `element`, so I point all three reads at `element`.

I am deliberately not reshaping the logic. The redundant second `boolValue` check, the String cast, and the callback argument order all stay as they are. Only the member used to read the sentence changes, and the comment about the receiving Function5 still applies. Related classes are being fixed the same way at the same time, for example `SubscriptionManager` and `SwitchCallback` moving their pair reads to `getFirst()` and `getSecond()`. I should still check whether any other coroutine captures `$textState` and reads `.text`. A test should do three things. It should feed a holder containing a known String with a non-empty candidate list and confirm that the "space" path returns the appended sentence plus the emoji from that string. It should confirm the "onKey" path returns the first candidate. It should confirm that an empty list never invokes the callback.